Several video files import androidx.core.util.Consumer under the alias Callback. FullscreenController, VideoViewController and VideoFullscreenManager all do this. The alias hides the real type. Anyone reading the exit-fullscreen or container-ready code sees "Callback" and may look for a project interface that does not exist. It also makes searches for Consumer usages miss these files. The type should be referred to by its own name everywhere, with no change in behaviour, so the code is easier to read and navigate.

In FullscreenController, exitFullscreen, animateCollapseWithoutSmall, animateReturnToSmall and the staged animation helper all take their completion parameter as Callback<VideoFullscreenManager.VideoViewContainerHolder>. Callback is only the import alias for androidx.core.util.Consumer. The same alias is used for audioFocusCallback in VideoViewController and for the parameter of whenVideoContainerReady in VideoFullscreenManager. The alias is a compile-time rename, so nothing at runtime depends on it. The cost is entirely in reading the code: the alias suggests a custom callback type.

Dropping the alias and importing Consumer plainly is the smallest fix. Every use of Callback in the three files then becomes Consumer. I could instead introduce a project typealias or a dedicated fun interface. That would add a new type and likely churn the callers for no benefit, since Consumer already expresses the "accept one value" contract. I'm not changing the parameter names either. Names like onExitComplete and callback describe their role well, and keeping them keeps the change purely a type-name rename.

For edge cases, I need to make sure nothing else in these files already imports or declares something named Consumer, which would clash, and that no leftover reference to Callback remains. Callers pass lambdas or method references, and SAM conversion still applies to the same Java interface, so they should be unaffected. Other files that might use the same alias still need a search. No new test is really needed. A successful compile of the three files, plus the existing fullscreen enter/exit behaviour, is what pins this down.